The JDBC driver classes hard-code protocol and default values as bare numbers. These include the default fetch size of 100, the 6-byte overhead of each bundled value in server replies, the before-first and after-last row markers, and the count of packed statement parameters. The same literals repeat across several files, so their meaning is unclear and they can drift apart. Each value should be defined once and referred to by name everywhere, with no change in behaviour.

In this class, nFetchSize starts at 100. After reading serverRsRows it falls back to 100 when the value is not positive. When an error reply is parsed, the offset is advanced by the unbundled message length plus 6. The same +6 appears in Statement, the result set code, and CallableStatement, and the same 100 appears in Statement and the result set code. The result set also uses -1 and -2 as row markers, and PreparedStatement reserves 10 slots for packed statement parameters. I want each of these to have one named definition, probably in Base or in the properties interface that Connection implements, since all these classes can reach those. A per-class constant would just repeat the duplication.

The values have to stay exactly 100, 6, -1, -2 and 10, or parsing and row positioning break. Because every caller changes together, nothing else should need touching. A test should check the default fetch size when serverRsRows is missing or not positive, error-message parsing, and isBeforeFirst and isAfterLast after beforeFirst and afterLast.